On a Dropbox panel, "calculate size" does not give folders a size, and "Copy this item to" does not handle a Dropbox folder being downloaded into the local panel. Folder sizing and folder download from Dropbox should work the same way they do for local files.

When a Dropbox session connects, ProtocolConnectRunnable sets owner.listener to a ConfiguredTaskFactory built from the Browser. That is a generic factory. Folder size calculation and folder copy for a Dropbox panel go through the Dropbox-aware operations, which walk folders with api.metadata, so they have to be what gets installed. I am replacing that factory with DropboxOperations, built from the same (Browser)owner.self, and I am keeping the import tidy. Probably nothing else in the connect path depends on the old type, but I still need to check the reconnect branch and any other place that assigns listener for Dropbox.

Inside DropboxOperations the metadata call passes 0 as the file limit. I will raise that to 25000 so folder listings can actually return their contents.

The test should put a 1000-byte file at Photos/b.bin and run calc-size. It should then check that the Photos entry's size is 1000, copy Photos to the local panel, and confirm that local/Photos/b.bin arrives with length 1000.